LevelGenerator uses the deprecated Double boxing constructor just to truncate a sum to an int, and keeps a needless temporary in its rounding helper. Clean these up so the class builds without deprecation warnings, with identical results: same truncation toward zero, same two-decimal rounding.

The time calculation adds several doubles (v, fadeoutinc, movexyc, rotatec, flipc, freelyc) and returns new Double(sum).intValue(). That allocates a boxed object only to narrow it, and the Double constructor is deprecated. Double.intValue is defined as a primitive narrowing cast, so casting the sum directly to int gives the same value: truncation toward zero, NaN becoming 0, and clamping at the int range. I prefer the plain cast over Double.valueOf(...).intValue(), since that would still box for nothing. I also reword the comment so it speaks of the cast rather than intValue. In round(), the local d is just returned, so I return the expression directly. Behaviour stays the same.

Other files are changing too, and similar boxing patterns may exist elsewhere. A test should check that sums with fractional parts truncate rather than round, and that round still turns 3.6899998f into 3.69.